The push preview dialog still uses the old helper names: ActivityUtils.isAlive for the activity check, and Analytics.Companion.logEvent for its analytics call. The shared library now exposes ActivityRouter and a plain static Analytics.logEvent, and the other screens are moving to them. This dialog should move to the same API so the project builds and behaves the same everywhere.

PushPreviewDialog runs Glide only when ActivityUtils.isAlive(activity) holds, because Glide.with throws on a destroyed activity. The click handlers are set either way. Its analytics call goes through Analytics.Companion.logEvent with a bundle holding push_id and the event name "Push_Window_onCreate". The library has replaced these with ActivityRouter.isContextValid and a static Analytics.logEvent, and the achievement and My Work screens are being moved to the same calls. Without the move, this file probably stops compiling.

I keep the change mechanical. I swap the import to ActivityRouter, replace the guard with isContextValid, and call Analytics.logEvent with the same bundle and event name. The image-skip-but-set-handlers behaviour has to survive. That relies on isContextValid rejecting a destroyed activity the way isAlive did, which I still need to confirm. BundleUtils.of stays as it is. A test should check two things: a destroyed activity skips the Glide load but still wires the close button, and "Push_Window_onCreate" still carries push_id.